When an owner taps the support phone number without the CALL_PHONE permission, the app asks for it. Once the owner allows it, nothing happens, and they have to tap the number a second time. Granting the permission should place the call straight away.

Today, tapping the mobile number on the support screen without CALL_PHONE only requests the permission with request code 6. There is no handler for the result, so granting the permission does nothing. The owner console test hides this: after granting, it clicks the number a second time and then expects the ACTION_CALL intent. I plan to override onRequestPermissionsResult in the support activity. When the request code is 6, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, it calls makeCall, the same path the click handler uses. Checking the length guards against an empty result when the request is cancelled. A denial should place no call.

The test should show that the call follows from the grant itself. So instead of performClick a second time, it calls support.onRequestPermissionsResult(6, CALL_PHONE, GRANTED). It then asserts ACTION_CALL with the tel: data built from biz_support_phone. Activity_Location_Filter probably has the same gap with request 11, and I should check it and give it the same handling.